When location permission is denied, the caller of LocationHelper never hears back, so its UI can hang waiting for a result that never comes. Any denial should report a no-permission error to the callback. Calling the request again should not leave the previous location client running.

Today, in the permission callback, onDenied only does one thing. If doNotAskAgain is true it opens the settings screen through XXPermissions.startPermissionActivity. The callback passed in is never told about the denial, and the existing comment says exactly that. So a screen waiting on onLocationError or a location result stays stuck. My fix is to call callback.onLocationError(LocationErr.NO_PERMISSION) on every denial, both temporary and permanent. Opening settings stays a separate step that only happens on a permanent denial. I'll update the comment to say this. I'm assuming LocationErr.NO_PERMISSION already exists, which I should confirm.

Separately, each call builds a fresh DcLocationClient and overwrites `location`. Any earlier client is dropped without being shut down. I'll call location?.onDestroy() before replacing it. Tests should check that one denial gives exactly one NO_PERMISSION callback with or without doNotAskAgain, and that a repeated request destroys the previous client.